When a card deletion on the sync screen fails to reach the server, the saved record is not sent again as a card report at the next start, so the server keeps the deleted card registered on that controller. The resend should update the server's card record.

Right now `postDeleteKakou` saves the deletion of `mCurrenDelInfo`'s card row with state 5 and type 3 before it reports it. The doc comment says card and key-password deletions share that type. The record is removed only when both the outer and inner results succeed, so a failed report stays in the edit-state table. As far as I can tell, EnterPresenter sends pending records again by their type and treats type 1 as a card report. A card deletion saved under 3 therefore probably goes down the wrong path at the next start. The fix is to save card deletions with type 1. I could instead teach EnterPresenter to read type 3 rows that carry a card_id as cards, but that would mix into the key-password handling. I still need to check that the key-password deletion elsewhere keeps type 3. State 5, the MAC and the removal-on-success rule stay as they are, and the doc comment needs updating.

The test keeps the server down while the controller confirms deleting the first card with the reply "$RETN,SCXX,0*00\r\n". It then expects exactly one saved edit state. After the server comes back and EnterActivity starts, the list should empty. The first card's registration for the east controller should be "0", and the second card's should still be "1".